The enum for the music source, with values YTM ("YouTube Music") and NETEASE, is named PlaybackMode. It says nothing about playback, so every place that switches source, stores the source setting or filters songs by source reads as if it were about a playback mode. The same kind of mismatch affects the theme-mode and background-style settings types. The type should carry a name that says it is the music source. Behaviour must not change.

The enum's own doc comment already says "The music source in use," and its values are YTM and NETEASE, each with a display label. Its consumers also treat it as a source. SettingsStore.getSource returns a flow of it, built from musicSourceSetting. ProviderTask stores it through writeSetting. SuspendFilter keeps isNcm songs when the value is NETEASE. The lambdas in this file take it as `mode` or `source` and either restart the radio, reload the account or store the setting. The only things that say "playback mode" are the type name and the PlaybackModeLambda class name. The theme and background-style settings have the same problem: the flows are named getThemeMode and getBackgroundStyle, but their element types don't match those names.

I'm renaming the type to MusicSource rather than just adding comments. The type name is what shows up at every cast and comparison, such as the check against NETEASE in MainActivityLambda and RecomposerHook. In this file the work is the import and the constructor parameter types of PlaybackModeLambda, PlayerStateLambda and ProviderTask. I'll keep those classes' own names and their `mode` fields as they are, so the change stays a type rename. Every other reference has to move together: ViewModelLaunchAction, SettingsStore, PrefFlowCollector, SuspendFilter, RecomposerHook and MainActivityLambda. Any other place still naming PlaybackMode will fail to compile, which makes stragglers easy to find.

The edge case is persistence. PrefFlowCollector decodes the stored string with valueOf, and the constant names YTM and NETEASE stay the same. Saved settings should therefore still parse, and unknown or missing values still fall back to YTM. A test should check that round trip, and that the NETEASE song filter gives the same result as before.